ObjectCreator is hard to read and maintain. Several of its branches call helpers and classes with unclear names instead of the Google Play Services and Nordic scanner library APIs they stand in for. The scan-filter branch writes the builder's fields directly and then calls the full ScanFilter constructor itself. Parcelled sign-in, connection, feature, scope and status objects should come back as the real library types, read through those libraries' public APIs. The on-parcel format must stay the same, and so must the validation errors for bad addresses, masks and manufacturer ids.

Today the creator reads every field-tagged type through static helpers on H5.a_2 with one-letter names. G reads the header and returns the end position. m, z, A and x read a string, an int, a long and a boolean. l reads a nested parcelable and q reads a typed list. D skips an unknown field and r checks the end. The argument order varies too: most helpers take the tag first and the parcel second. Type ids 9 and 10 construct n_2 and o_2 straight from the parcel. Type ids 14 and 15 return PendingIntentHolder and LongRecord. These are the connection-result and feature types in everything but name. Nobody reading this branch can tell what wire format it follows.

The plan is to switch every field-tagged branch to SafeParcelReader with its parcel-first signature: validateObjectHeader, createString, readInt, readLong, readBoolean, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. The loop structure and field ids stay as they are, so the bytes consumed should not change. I could keep private helpers in this class, but that would just move the unclear names around.

For ScanFilter I will use the builder's public setters and build() instead of assigning fields and calling the ten-argument constructor. I am keeping the explicit checks that come before each setter: checkBluetoothAddress, the "uuid is null while uuidMask is not null!" check and the negative manufacturer id check. The setters probably validate too, but these messages are what callers see today. The UUID branch still sets a null mask first and replaces it only when the mask flag is 1. The two-argument setServiceData and setManufacturerData overloads should leave the mask null, as the field writes did. I still need to check that in the library. For ids 9 and 10, ScanResult and ScanSettings likely have no public parcel constructor, so I will go through their CREATOR fields.

Some constructors change shape. ConnectionResult's public constructor fixes the version code itself, so field 1 is read but not passed on. Scope is the same for its field 1. Feature takes (name, version, long), and the -1 default for a missing field 3 stays. Status is the tricky one. Its public constructors take either a ConnectionResult or a PendingIntent, not both. So when field 4 is present I build it from the connection result, whose resolution becomes the status's. Otherwise I pass the PendingIntent from field 3. If both fields are present, the separate PendingIntent is dropped. I will note this in a comment.

The other edits follow from these. Imports move from connection.LongRecord and PendingIntentHolder to ConnectionResult, Feature and SafeParcelReader. ScanResult and ScanSettings replace n_2 and o_2. newArray must return arrays of the new types for ids 9, 10, 14 and 15. FlagRecord, ParcelableHolder and ParcelableBundle stay unchanged. Other code that casts the results to the old holder types probably needs a look, because the returned classes differ now.

Tests should round-trip the ScanFilter combinations: a UUID with and without a mask, service data without a mask, and manufacturer data with and without a mask. They should also check that an invalid address, a mask without a UUID and a negative manufacturer id all throw the same messages. For the field-tagged types, I want a Feature with field 3 absent to give -1, and unknown field ids to be skipped. I also want Scope and ConnectionResult to read correctly when field 1 is present, and Status to take its resolution from the nested connection result when one exists. newArray should return arrays of the right component type for each id.